Blokker overrides other plugins' decisions. A block place or break that another plugin has already cancelled gets un-cancelled whenever our list allows it, and a cancelled explosion still clears blocks to air. Blokker should only add restrictions and never reverse another plugin's cancellation.

Both block handlers end with event.setCancelled(!blockMatch). When the block matches the list, that sets cancelled to false and wipes out whatever a protection plugin earlier in the chain decided. onExplosion never looks at the cancelled flag. It walks event.blockList() and, depending on the mode, sets blocks to air (ID 0, data 0). A cancelled explosion therefore still destroys the blocks the config lets it destroy. The fix is to OR the existing flag into the place and break results and to return early from onExplosion when the event is already cancelled.

I could set ignoreCancelled on the @EventHandler annotation instead. I prefer explicit checks because the handlers still run their own logic, including the "playerList should be either 0 or 1" error logging, and the intent is clear when reading them. I would also need to check whether the test server honours that flag. The sibling listener needs the same treatment. Its break path clears the block itself when drops are off, so that must also be skipped when the event is already cancelled. Tests should fire events that are already cancelled and assert three things: a place stays cancelled, a broken block keeps its type id, and a block in a cancelled explosion keeps its type and data.